In the generated PDF reports, two pieces of text sit in the wrong place on the page. The page-number marker in the footer needs to move further right, and the mobile number in the header, now printed far to the right, needs to sit further left. Both need to land where readers expect, clear of the surrounding text.

The footer method draws a rule and two disclaimer notes at x=20. It then prints the page marker "-:" plus p+1 plus " :-" at x=300, y=840. The header method prints the report title at x=300, y=35, the from/to range and employee name at x=16, and the mobile number at x=720, y=55. Column headings then start at y=80 using adjs offsets. The page marker at 300 probably collides with or crowds the footer notes. The mobile number at 720 is likely off to the edge, or past it, for the page size in use. So I'll move the page marker to x=400 and the mobile number to x=500. The y values, font sizes and colours stay as they are.

I could base the positions on the page width instead of fixed numbers. But every other call in these methods, adjs included, uses hard-coded coordinates, so matching that keeps the change small. I'm not sure whether AddText's alignment argument of 0 means left-aligned, so a long mobile string still needs a look to make sure it stays on the page. A test should render a multi-page report and check that the page number and mobile number fall inside the margins and don't overlap the title or the footer notes.